In DemoSingleChatActivity, two methods read the hospital telephone number into a local variable named `mTelphoneNumber`. The "m" prefix is meant for fields, so the local looks like a member, and "Telphone" is misspelled. Rename the local in both places to an ordinary, correctly spelled local name. Nothing about the dial button or the calling behaviour should change.

Two places in DemoSingleChatActivity read AppSharedPreferencesHelper.getCurrentHospitalTelephone() into a local called mTelphoneNumber. They only do this when isOnlineXbkpServiceUser(mId) is true. The first place adds the dialer image button to the title bar if the number is non-empty. The second, the title-right-button click handling, calls UiUtils.emitCalling with the number, or logs "onTitleRightButtonClicked telephone number is null" when it is empty. In this code "m" marks fields, such as mId. That prefix on a block-scoped local suggests a field that probably does not exist, and "Telphone" is a typo. I'll rename the local to telephoneNumber in both blocks.

Turning the value into a real field, or sharing one lookup, looks tempting but I'll avoid it. Each block reads the preference fresh when it runs, and a cached field could go stale between showing the button and handling the click. The rename is local only, so no other code should need touching. Before renaming, I'll check that no field named telephoneNumber exists in this class or SingleChatActivity that the new local would shadow. Existing behaviour is enough to test: with a stored number the button shows and dials, and with an empty one nothing is dialed and the error is logged.